Several preference helper classes name their SharedPreferences fields after unrelated things. RunData holds the first-run flag in a field called pinPref, and sibling classes have fields named themePref or definitionPref. Rename each field to match the data it stores, so readers aren't misled.

RunData opens the "isFirsTime" preferences file in its constructor and stores the handle in a public static field named pinPref. saveRun then writes the boolean through it. The class has nothing to do with PINs. OnOffData carries the same pinPref name, and SaveLangData, SaveQuery, SaveFirebaseData, SaveTitleData and SaveReport reuse themePref or definitionPref. The names were probably copied from class to class and now describe the wrong data. In RunData I rename the field to runPref and update the two places that use it. FIRST_RUN_PREF_NAME stays as it is, because here it really does name the first-run file.

Across the set, each field gets a name that matches the data it stores. OnOffData's constant becomes PREF_NAME, since its file is "isOnOff" and has nothing to do with first runs. SaveReport.saveQuery becomes saveReport. I keep the file names and keys unchanged so data already on disk still loads. The fields and constants are public static, so any outside reference to the old names has to be found and updated; that still needs a project-wide search. A test should confirm that saveRun still writes "isFirsTime" to the same file.